The file helper class used by the account deletion command is moving to a Kotlin singleton object, and the path-check method it exposes is no longer reachable from Java as a plain static call. Until the Java callers are adjusted, the account deletion command cannot compile against the new helper. Deleting an account must keep working exactly as it does today: each resource and user directory is checked before it is removed, and failures are logged or reported rather than propagated.

When an account is deleted, the command builds the resource cache, resource permanent, user cache and user permanent directories. It calls SmartDriveFileUtils.assertFileInInternalDirectoryOrInDownloads on each one before handing it to commons-io deleteDirectory. The two resource directories share one try block, so if the first check or delete throws an IOException, the permanent directory is left in place and the error goes to Timber. The user cache and user permanent directories each have their own try block, and failures there go to CrashInfo.submitHandledCrash.

SmartDriveFileUtils is now a Kotlin object, and the assert method is probably not annotated for static access. From Java it has to be reached through the object's INSTANCE field. I could add a static-access annotation on the Kotlin side instead, but routing through INSTANCE keeps the Kotlin declaration free of Java-specific annotations. getUserPermanentDirectory is still called statically on the class, so that member probably does keep static access. I'll confirm that it compiles rather than assume it. Other Java callers of the assert method elsewhere in the project probably need the same treatment, and I still need to search for them.

The order of checks and deletes stays the same, and so do the try/catch structure and the log and crash-report calls. Only the receiver of the assert call changes. A test should pin down that deleting an account still removes all four directories when they lie inside the expected locations. It should also check that a directory whose check fails is kept, including the case where a failure on the resource cache directory leaves the resource permanent directory untouched.